The banner header at the top of the posts list ignores the layout attributes of its own layout file. Whatever the XML root declares, the header gets fixed parameters when it is shown or hidden. The banner should be laid out as its layout file describes. Showing and hiding it should change only its height, and the list's header count should stay the same so item click positions still line up.

Right now `vBannerHeader` is inflated from `R.layout.common_banner` with a null parent. That means the inflater never builds layout params from the root's XML attributes. `showBannerHeader` and `hideBannerHeader` then replace the params outright with new `AbsListView.LayoutParams`. Width is always MATCH_PARENT, and height is WRAP_CONTENT or 1. So the declared width and any other layout attributes on the root are thrown away. The fix is to inflate against `vPostsListView.getRefreshableView()` as the parent, still with attachToRoot false. The inflater then produces list-appropriate params from the XML, and `addHeaderView` still does the attaching.

With real params in place from inflation, show and hide can just change the `height` field on `getLayoutParams()` and then request layout. They no longer build new objects that overwrite the width. The 1-pixel hide stays as it is, so the header is never removed and the offset used in `onItemClick` stays stable. `getLayoutParams()` should be non-null because inflating with a parent assigns params. I should check that the refreshable view's type is accepted as a `ViewGroup` by `inflate`, and drop the `AbsListView` import if it is now unused. A test should check that the banner keeps its XML width and that a hide followed by a show returns it to WRAP_CONTENT. It should also check that the list's header count stays the same across hide and show.